When unblocking a number from the block detail screen, the code decides whether to attach a new status observer. It decides this by looking at the wrong LiveData. Unblocking should attach the status observer exactly once, so the result is handled without duplicate or missing callbacks.

In the unblock handler, after filling callBlockVO with the extension and blocked number and showing progress, the code checks two things. It checks that model.getmRemoveBlock() is non-null, and it checks that model.getmBlockedNumbers().hasObservers(). If both hold, it calls removeBlockNumber without observing. Otherwise it observes the returned LiveData with this::status. The observer question is asked of the blocked-numbers list, but the observer being managed is on the remove-block result. So the decision has nothing to do with whether the status observer already exists. If the blocked-numbers LiveData has observers, the status observer may never be attached. If it has none, a second status observer may be added on each tap.

The fix asks getmRemoveBlock() itself, which matches the null check just before it. I am leaving the existing comment's idea alone, only correcting which LiveData it refers to. I should probably confirm that removeBlockNumber returns the same instance that getmRemoveBlock() exposes. A test should unblock twice and check that status fires once per request. It should also check that the first unblock still attaches the observer.